The DC_SH20 template's two tabs, "首页" and "记录", still only show their titles. The home tab should list the products in their own rows, open a product's detail screen when a row is tapped, and open the SH20 user centre from a user button. The record tab should list the signed-in phone's repayment periods as "第N期" rows. This behaviour needs Robolectric coverage like the other Sh templates already have. The new tests should live in their own test class, and they should reuse the existing sign-in, tab and navigation helpers instead of duplicating them.

ShTemplatesTest already has the helpers a template test needs. signIn sets a token and phone on UserManager. main launches MainActivity with a template and selects a tab on the ViewPager, and tab returns that page's view. next waits for the next started activity, checks its class and starts it. row lays out a RecyclerView at 1080 wide and returns a child. text reads a TextView. findText and toastShows handle toasts. SEEDED is the phone MainActivity seeds data for. All of these are private static, so only this class can use them.

I want the DC_SH20 tests in a separate class, ShTkTemplatesTest, in the same package com.product.productlib. That class is meant for the SH20–SH22 and TK201/TK202 templates, and putting them there keeps ShTemplatesTest from growing further. I could copy the helpers into the new class, but then the navigation and layout logic would have to be kept in sync in two places. I could move them into a shared base class, but that means restructuring the existing tests. The smallest change is to drop private and make the helpers and SEEDED package-private. The new class can then static-import them. findText and toastShows are not used by the new tests yet, but I open them too so the helper set stays consistent for the later templates. I leave setUp and tearDown alone. The new class calls new ShTemplatesTest().tearDown(), which only works if that method stays accessible, so it needs a check.

Other code has to change as well. HomeSh20Fragment becomes a ShProductListFragment on its own layout. ShProductListFragment wires R.id.btn_user to clickUserSh20. RecordFragment takes ShPayRecordViewModel and binds rv_record with itemBindingSh20.

The tests should pin down several things. The SH20 home list must have 4 items, the first with the one_item_sh20 view type. Clicking row 2 must open ShProductDetailActivity showing "安心借". The user button must open Sh20UserActivity showing SEEDED. The record tab must reach 4 + current month + 1 rows, running from "第1期" to the last period. That count depends on the calendar month, so the test derives it from Calendar instead of hard-coding a number.